Several activities set their RecyclerView layout orientation with a bare number (1) instead of a named constant. This is hard to read and easy to get wrong. The orientation should be stated by name, with the vertical list behaviour kept exactly as it is today.

In initRecyclerView, MoreCommentsActivity builds a CustomLayoutManager and calls setOrientation(1). That 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The trouble is only that a reader has to know the constant to see that. I will pass LinearLayoutManager.VERTICAL by name. The value is the same, so runtime behaviour does not change. CustomLayoutManager probably extends LinearLayoutManager, since it accepts setOrientation, but that is worth a quick check. I could refer to the constant through CustomLayoutManager instead. I prefer the support-library class it is declared on, since that is where readers will look for it. This file lacks the import, so I add android.support.v7.widget.LinearLayoutManager.

The same magic number appears in RabbitButlerCallActivity, RabbitButlerActivity, MyCommentActivity and OrderDetailsActivity, so I replace it there too. I add the import only where it is missing. A compile check is enough here; there is no behaviour for a test to pin down.